The query-conversion tests do not yet fix several T-SQL shapes whose Oracle output matters. DATEDIFF with the quarter unit and CONVERT with style 108 sit untested beside the other SELECT-assignment conversions. DATALENGTH on a long-raw column reached through a table alias should read the LOB length, while a character column gets its byte length. A UNION of select lists whose CASE expressions contain a comparison should give the procedure one ref-cursor parameter and one OPEN ... FOR. Without tests, any of these could regress unnoticed in converted procedures.

The existing SELECT-assignment test in QueryConversionTest already checks CONVERT style 101 to TO_CHAR 'mm/dd/yyyy' with RPAD, DATEADD to ADD_MONTHS, SUBSTRING, ISNULL and CAST. It is the natural place for the neighbouring date cases. I extend its input with @n = DATEDIFF(qq, @d, GETDATE()) and @s = CONVERT(varchar(8), @d, 108). I then assert the exact output: p.n := (MONTHS_BETWEEN(SYSDATE, p.d) / 3); and p.s := RPAD(TO_CHAR(p.d,'hh24:mi:ss'), 8, ' ');. The RPAD length should follow the varchar width, 8 here and 10 in the style-101 case. Exact substrings keep the parenthesisation and spacing fixed.

DATALENGTH needs the mapping path, not the bare convert helper, because the converter has to know that titles.cover is a long-raw column. So I reuse ControlFlowConversionTest.map and text. That probably means those helpers must be reachable from this class, which still needs a look. The key point is the alias: the column is written t.cover, so the lookup has to resolve t back to titles. One expression pairs the LOB column with t.title. The test then checks two things: DBMS_LOB.GETLENGTH is chosen for the LOB column, and LENGTHB for the character column, in the same SELECT.

The UNION case guards against a comparison inside a CASE being taken as something other than a select-list column. Here that is price = 1 and price = 2 inside each branch. If that happened, the procedure could gain an extra result-set parameter or a broken cursor. I pass 1 as the expected count to convert. I assert the header is exactly CREATE OR REPLACE PROCEDURE p( RC1 IN OUT Omwb_emulation.globalPkg.RCT1) AS. I also assert a single OPEN RC1 FOR covering both branches joined by UNION, ending in END p;. The field-list handling in ParserState around "*" entries changes alongside this. That is probably related, but the test only pins the visible output.

I assert with contains and startsWith on the whole PL/SQL text and pass it as the failure message, as the rest of the file does, so a failure shows the full output. The strings are exact, including double spaces such as "SELECT  DBMS_LOB". So any change in whitespace emission will surface here too. That is acceptable, since these tests exist to fix output text.